In the journey list, rows show stale visual state when they scroll in and out. The appointment icon can remain on an order that is not type 1. The separator next to the fare can be missing on paid or completed orders. Completed orders can show star ratings left over from another row or the wrong number of stars, and sometimes the stars are hidden when a rating exists. Each row should reflect only its own order: the icon, the separator, the fare and the correct 1–5 stars.

The adapter reuses row views through a holder. In the branch that checks whether `o.getType() == 1`, it sets `imgYuyueIcn` to VISIBLE, but nothing resets it for other types. A recycled row that once showed the icon keeps it. In the paid case and the completed case (8), the code shows `tvMoney` but never shows `xian`, the line next to the fare. Whether `xian` shows then depends on whatever the recycled view last had. Other states probably hide it, which needs a quick check.

The completed case is the worst. It hides `llStart` and never turns it back on. When `tars > 0` it sets only the one star image that matches the score. The other stars keep whatever drawable the previous row left there. I fix this by explicitly setting every view a branch depends on. When the score is positive, I make `llStart` visible and reset all five stars to `star_empty` before filling them from the score. I am not adding a separate reset block at the top of `getView`. Setting state in each branch matches how the rest of the switch already works and keeps the fix local.

Edge cases: a null comment or a score of 0 or less keeps the stars hidden, because `llStart` stays GONE. A score above 5 still only empties the stars, since the if/else chain covers only 1 to 5. I also need to confirm that the `star_empty` drawable exists. A test should bind a type-1 row and then reuse the view for a non-type-1 order, and bind a 5-star completed order and then reuse it for a 2-star order. It should assert that the icon is gone, that exactly two stars are filled, and that `xian` is visible.